When a tab's text or navId contains an apostrophe or a backslash, the "userdata" string broadcast with the "tabClicked" intent comes out malformed, so receivers cannot read which tab was clicked. Labels such as "Men's" should arrive intact, with the same single-quoted shape as now.

Today the tab-click handler builds the "userdata" string by hand, without JSONObject: keys are unquoted and both tabText and navId go between single quotes exactly as given. A tab called "Men's" therefore closes the quoted value early and leaves a stray fragment. A trailing backslash has a similar effect, because it escapes the closing quote. Receivers probably parse this with a lenient JS-style reader, so the result is an unreadable or wrong object. Switching to JSONObject would change the format to double-quoted keys, and receivers expecting the current shape might break. So I keep the format and escape each value instead. Backslashes must be doubled first, and only then are apostrophes escaped, otherwise the backslash added before an apostrophe would itself get doubled.

I apply the same escaping to tabText and navId and update the comment to describe it. A null tabText or navId would now throw where before it printed "null". That still needs a look at the callers. Tests should check that "Info" with "/info" still gives { tabName: 'Info', navId: '/info'}. They should also check that an apostrophe becomes \', a backslash becomes \\, and a value ending in a backslash does not escape the closing quote.